In the seat list, a seat's countdown can keep running after the row showing it leaves the screen or gets reused. The bind step only cancels the countdown for the seat being bound, not the one the recycled holder showed before. So a stale timer may keep ticking with nowhere to show. When a row is recycled, its previous seat's countdown should stop. It should keep running if that seat is still shown in another row, for example during a change animation.

Right now the bind step calls countdownHelper.cancelCountdown(helper.adapterPosition + 1) before rebinding. The seat being bound is then restarted only if countdown_until > 0. That covers the seat the holder is taking on. It does nothing for the seat the holder was showing before, so when a holder is recycled, its old seat's countdown is never cancelled. The recycle hook already stops the SVGA animations and the WaveView, so it is the natural place to cancel. But by then adapterPosition is probably not reliable. So during bind I store the countdown key (adapterPosition + 1) in the tvCountDown view's tag, and in onViewRecycled I read it back as an Int.

Cancelling without a check would be wrong. During a change animation the same seat is often rebound into a new holder while the old one is being recycled. Cancelling by key would then kill the countdown the new holder just started. So I cancel only when getViewByPosition(key - 1, R.id.tvCountDown) returns null, meaning no shown row currently holds that seat.

Edge cases: a holder recycled before it was ever bound has no tag, and the safe cast simply skips it. A test should scroll a row with an active countdown off screen and check the countdown is cancelled. It should also trigger a change notification on a counting seat and check the countdown survives in the new holder.